MainActivity has picked up some untidy code that makes it harder to read and easy to break. It uses a bare number as the request code for returning from the overlay permission screen, a raw hex value for the transparent status bar colour, and a hand-typed string for the connectivity broadcast. It also has a needless cast on the main view and a nested try/catch around printing a stack trace. These should be tidied using the platform and project constants, with no change to how the app behaves.

Today onActivityResult compares requestCode against the literal 1102 to detect the return from the overlay permission screen. When the overlay permission is still missing, it reports the home lock as off through lockListener. If the code that launches that screen uses a named request code in WeatherUtils, the two can silently drift apart. I will compare against WeatherUtils.REQUEST_OVERLAY_PERMISSION instead. I still need to confirm that this constant exists, that it holds the same value, and that the launching call uses it too. Otherwise this branch would never run.

The other edits keep behaviour as it is. Color.TRANSPARENT is the same ARGB zero that setStatusBarColor gets now, and the existing comment still describes it. ConnectivityManager.CONNECTIVITY_ACTION is the same action string that is typed out by hand today. ConnectivityManager is already imported, and I only need to add the Color import. setPadding is defined on View, so the cast of main_view to LinearLayout adds nothing and would only get in the way if the layout root ever changes type. The inner try/catch around e.printStackTrace() in the LibInitializer block guards against nothing useful, so a single call is enough.

There is little risk of behaviour changing here. What matters most is a test that pins the overlay flow. Returning with the permission denied should still call onLockStateChanged(false, "LOCK_HOME"), and returning with it granted should take the else path. That proves the request code still matches the one used at launch. A quick check that the connectivity receiver still fires on network changes is worth doing too.